The engineering access bean can list parts by commodity code and by engineering group, one page at a time, but it cannot say how many parts match in total. Callers that show these lists need that total for paging and for summaries, for instance to say how many parts a batch list-price update by commodity code would affect. Please expose both counts through the bean.

Today the bean wraps PartDao for the paged lookup findPartsByPartEngGroup, which takes partNumber, partType, engGroup, newEngGroup and a firstIndex/maxLength window. It also wraps batchUpdatePartsListPrice(listPricePercent, commodityCodeLike), and a listing by commodity code probably sits just before that. Every such method builds a PartDao on getBB2Account() and turns DBAccessException into InvokeException. Nothing gives the total row count, so a caller cannot build paging or report how many parts an update will touch. I am adding two bean methods that follow the same wrapping pattern and delegate to PartDao.getPartsCountByPartCommodityCode and PartDao.getPartsCountByPartEngGroup. I still need to check that those DAO methods exist with these signatures and run the same WHERE clauses as the listing queries.

For the signatures, I am mirroring the listing methods' filter arguments so a caller can pass the same values to both. The percentage and the new engineering group do not narrow the selection, so I accept them and do not forward them. The Javadoc says so, so nobody thinks they affect the count. The methods are named getPartsBy… rather than …Count, which reads oddly, but I am keeping that naming. A test should check that each count equals the number of rows the matching listing returns across all pages for the same filters, including when nothing matches and when a null or empty filter is passed. It should also check that different listPricePercent or newEngGroup values leave the count unchanged.